The `_validate` overrides across the generated metamodel interfaces name their boolean parameter differently: `preserve`, `crash`, `failFast`, `skipValidation` and so on. Several of these names suggest meanings the flag probably does not have. The parameter should carry one consistent, accurate name everywhere, so readers and IDE hints are not misled.

In this interface, `_validate` narrows its return type to `RelationalPrimitiveQueryGraphFetchExecutionNode` so it can be chained among setters. Its boolean parameter is called `preserve`. Sibling interfaces use `crash`, `failFast`, `topLevel`, `isRoot`, `doKeys` and others for the same position. At least one, `TDSSortInformation`, already uses `goDeep`. I read the flag as controlling how deep validation goes, probably into nested values, so I'll standardise on `goDeep` throughout.

This is purely a rename. Java parameter names are not part of the override signature, so callers and implementations are unaffected. Return types, `SourceInformation` and `ExecutionSupport` stay as they are. I'll only touch the first parameter here. In the other interfaces I'll leave the second parameter's name alone, except where a mismatch is already being fixed. Javadoc that describes the old meaning, such as the `skipValidation` comment on Enumeration, probably needs a look as well. Nothing behavioural changes, so a compile is enough; no new test is needed.